The elevation overlay only tints backgrounds whose opaque colour equals a value read from the theme's elevationOverlayAlpha attribute, even though that value is used as a colour, not an alpha. The faint tint layered on top comes from an attribute called elevationOverlaySurfaceColor, although it is not the surface. Theme authors have to put their surface colour into an "alpha" attribute to get overlays at all. Overlays should instead apply to views painted in the theme's standard colorSurface, and the tint should come from a theme attribute that is clearly named as an accent colour.

Today the provider keeps three theme colour values: `overlayColor`, `surfaceColor` and `overlayAlpha`. The names do not match how the values are used. `matchesOverlayAlpha` makes the incoming colour opaque and compares it with `overlayAlpha`, so that field is really a colour to match. `surfaceColor` never takes part in matching. `blendOverlay` composites it over the blended result at alpha `ELEVATION_OFFSET` (Math.round(5.1), so 5), and only when the overlay alpha is above zero and the value is non-zero. In practice the "alpha" is the surface colour and the "surface colour" is a faint accent.

That mismatch reaches the theme attributes. The no-argument path reads `ELEVATION_OVERLAY_SURFACE_COLOR` and `ELEVATION_OVERLAY_ALPHA`, so a theme has to store its surface colour under an alpha-named attribute. I want matching to use the standard `colorSurface` attribute, which themes already define. The composited colour should come from an attribute named as an accent. I rename the fields to `accentColor` and `surfaceColor`, and rename `matchesOverlayAlpha` to `matchesSurfaceColor` with a `color` parameter. I rename the constant to `ACCENT_COLOR_ALPHA` and fix the comments so they describe what the code does. `AttrIds` gets `ELEVATION_OVERLAY_ACCENT_COLOR` and `COLOR_SURFACE` in place of the two old ids.

I could leave the fields alone and change only which attributes are read. That keeps the code wrong about itself, and the next reader would repeat the confusion. I could also add a real alpha setting, but nothing uses one. The only alpha involved is the fixed 5 for the accent, so renaming is the honest fix. I also reorder the public constructor to `(enabled, overlayColor, accentColor, surfaceColor, density)`. The third argument is still the composited colour and the fourth is still the colour to match, so any caller passing arguments by position keeps its behaviour. Only the parameter names change meaning. Those callers still need a look to make sure their arguments are named sensibly.

There is one real behaviour change. Themes that set `elevationOverlayAlpha` or `elevationOverlaySurfaceColor` will stop being read. Matching will follow `colorSurface`, and the accent will follow the new attribute. The attribute declarations in resources and any themes that set the old names probably need to be updated in step. If a theme has no accent set, `ColorHelper.getIntAttr` falls back to 0 and the accent step is skipped, as before. If `colorSurface` resolves to 0, matching compares an opaque colour against 0, so that theme gets no overlays at all.

While I am here I tidy `calculateOverlayAlpha` so each branch returns directly instead of going through a shared local. Behaviour stays the same. It returns 0 when density or elevation is not positive. Otherwise it returns 4.5·log1p(elevation/density)+2 divided by 100, capped at 1. `blendOverlay` still makes the colour opaque before blending and restores the caller's original alpha at the end.

Tests should cover several points. `applyOverlay` leaves a colour untouched when the provider is disabled or when the colour's opaque form differs from `surfaceColor`. A translucent colour whose opaque form equals `surfaceColor` is still blended, and its original alpha is restored. The accent is composited at alpha 5 only when the overlay alpha is positive and `accentColor` is non-zero. At zero elevation or non-positive density, the overlay alpha is 0 and the colour comes back unchanged. A very large elevation caps the overlay alpha at 1. Constructing the provider from a `Context` should pick up `colorSurface` and the accent attribute.